The sales and purchases screens have almost no automated coverage. The one journey test only checks that a sale to an outside exploitation can be saved. Nothing checks that the sale then shows in the list, survives pull-to-refresh, can be viewed, edited and undone, or that the animal's state follows. Internal sales, purchases of an animal read from its DIB, and creating and viewing an exploitation are not checked at all.

I want each of these flows driven from the app's start, through the drawer, as a user would. Internal sales should offer only the farm's own exploitations as targets. A result coming back to a wizard step, for example a model created from a picker, should reach that step.

Today the test class has a single test, sellsTheSelectedAnimals. It creates an outside exploitation, opens the sales list from the drawer, starts the CreateEventGroupActivity wizard, clicks "select all", presses the action bar's OK, picks the buyer and waits for the wizard to finish. It never looks at what was saved or at anything after the save. The helpers call waitUntil qualified by its class, as RestServerRule.waitUntil, and selectAll clicks the button without waiting for the selection to take effect, so the next step can run too early.

I want to cover the whole area while keeping the same style: the logged-in demo data, the drawer, and the AppDriver. The sale setup becomes a reusable sell() so that listing and viewing tests can start from a real sale. selectAllAndContinue waits until the screen text shows "(0)" after "(2)" before it presses OK, which means both demo animals have actually moved into the selection. Statically importing waitUntil and screenText cuts the noise. For the checks I read the database through RoomDbSources instead of scraping views wherever state is the real point: the calf is SOLD after a sale and OWNED again after undo, and the cow's exploitation changes on an internal sale and returns to demo-exploitation on undo.

Undo asks for confirmation, so confirm() presses the positive button of the latest dialog. I handle both the appcompat and the platform AlertDialog, because I am not sure which one each view fragment builds. The purchase flow needs more care. Robolectric records startActivityForResult calls but does not run the started activity or return its result. So startForResult peeks until the expected component is pending, builds it from that intent through app.started, and giveResult waits for the activity to finish and hands its result code and intent back with receiveResult. That lets me drive BarcodeCaptureActivity.returnCode with a DIB string, then the CattleFormActivity that follows, and check that the purchase's list holds one animal. The refresh check calls onRefresh on the current navigation fragment and waits until the SwipeRefreshLayout stops refreshing with the sale still listed. Reaching the fragment through nav_host_fragment's primary navigation fragment is a little brittle, but it is the cleanest hook I have.

The tests will probably surface two app problems, and these need fixing in other files. SingleFragmentActivity does not forward onActivityResult to its hosted fragment. Results of activities that a step's own views start, such as a picker input creating a model, therefore never reach the step. I forward them only for request codes at or below 0xffff. Fragment-started requests come back through the activity's result registry under codes above 16 bits, and forwarding those as well would deliver them twice. The second problem is the internal sale target input in both CreateInternalSaleFragment and EditInternalSaleFragment. It should get Exploitation as its model class and a filter with owned set to true, so only the farm's own exploitations are offered. The internal sale test creates ES280000000002 as owned precisely so that it appears there.

A few edge cases. The exploitation test clicks the "Demo" row by name rather than by position, because the newly created "Monte" changes the ordering. The purchase undo re-opens the list inside its wait, since undo may land somewhere other than the list. The viewing test goes into the animal list and uses onBackPressed to return to the sale before editing.

Taken together, the tests should pin down these outcomes. A sale lists once and still lists once after a refresh. Its view shows the buyer and its animals, editing saves, and undo restores the animals and empties the list. An internal sale moves the animal to the chosen own exploitation and back on undo. A DIB-read purchase lists and can be undone. A new exploitation appears in the list, and the demo exploitation's view shows its code and non-empty stats.